The voice wrapper class and its notify callback carry some clutter. There are fully qualified java.io.File references, temporaries that are assigned once and then returned or passed on, a needlessly qualified static call, and an unused log string in the playback-complete callback. I want these tidied so the code reads plainly, with no change to how initialization, download paths or playback behave.

Today AudioGvoice writes java.io.File in the getFileLength signature and again at the play call site, where it also calls the private static helper through the class name AudioGvoice. I use the short File name, which probably means File needs to be imported. In initGvoice a local v is set to 150 only to be handed to SetSpeakerVolume, and getDownPath builds a path string only to return it on the next line. Inlining both keeps the same value, 150 for the volume and downloadDir + "/" + fileID + ".dat" for the path. I am not moving that volume into a named constant, because nothing else refers to it.

In AudioGvoiceNotify.OnPlayRecordedFile the sRet string is built but never logged or used, so I drop it. The playDoneCallback call stays, whatever the error_code. None of this should change behaviour. The only risk is a missing import for File, so compiling is the real check. A test can still pin that getDownPath returns the .dat path under downloadDir, and that the play path's check of length greater than 300 still picks local playback.